Replaying a trailer after a reset does not start cleanly: state from the previous run carries over. The position along a path can also be computed past the end of its waypoint array and break playback. Replays should restart fully, and the path position should stay in range.

Right now reset() only clears frame and loseTime. startTime and the per-track currentPoint entries keep their values from the last run. The next playback then probably treats stale keyframe indices as current rather than looking them up again from the start. I'll set startTime to -1 and fill currentPoint with -1 in reset(). That matches the -1 sentinel frame already uses. I still need to check that the code reading currentPoint handles -1 as "not yet positioned" and not as an index.

Separately, currentWay[idx] is computed as elapsed frames since the current keyframe, times (wayPoint[idx].length - 1), divided by frameOffset[idx]. Nothing stops the elapsed frames from reaching or passing frameOffset, for example when frame jumps past the next keyframe. Then the result can exceed the last waypoint index. I'll clamp it with Math.min to wayPoint[idx].length - 1. That is simpler than tightening how currentPoint advances, and the last-keyframe branch stays as it is. Tests should cover two things: a reset followed by replay behaves like a first play, and a frame at or beyond the next keyframe gives the last waypoint index.